The page-component service interfaces (PageGridInfoService and its siblings for tabs, trees, forms and queries) name their leading identifier parameter `appModelId`, but the value callers actually pass is the application identifier. This makes the contracts misleading. Please rename it consistently to say "application id", in both the method signatures and the Javadoc, so the interfaces document what they really receive.

PageGridInfoService declares a leading String parameter on every method: insert, deleteByPk, updateByPk, queryByPk, the list and paged list queries, and batchInsertPageGridInfos. That parameter is called appModelId, and both Javadoc blocks describe it that way. The value really identifies the application, so I want it renamed to appId everywhere in this interface, with the two comments reworded to match. In Java a parameter name in an interface is not part of the method signature. Renaming it changes nothing for implementations or callers at compile time or at run time. What changes is the documentation and what IDEs show.

I could have left the signatures alone and only added a note to the Javadoc. But PageTabsInfoService, PageTreeInfoService, PageFormInfoService, PageQueryInfoService, PageTreeDetailService and PageTabsDetailService have the same shape. Keeping the name the same across all of them is the point, so I'm applying the identical rename to each. The implementing classes probably still call their parameters appModelId. Those need a look, so that implementation and interface use the same name. There is no behaviour to test. Compiling the module is enough to confirm that nothing depends on the old name.